Several misspelled identifiers in the response-handling code make it harder to read and search. Examples are a local named channe, a private method handleHistoryFolwData, and similar typos in sibling classes such as handlerGroupLiist, removeDupliteNode and floweMap. The names should be spelled correctly and describe what they hold. Behaviour must not change at all: same data stored, same keys, same results.

In ResponseMonitor.processDispatchData the channel is looked up from ChannelManager.gatherChannels by session id and stored in a local called channe. Its user envelope, or null, then goes into assembleChannelData. Further down, each dispatch entity is saved into workFlowAll and then passed to a private helper, handleHistoryFolwData, which formats a "{0}-{1}" key. These names are just typos. I'll rename the local to channel and the helper to handleHistoryFlowData. The null check, the map writes and the MessageFormat key format stay as they are. The helper is private, so the call site in this class is probably its only caller, but I still want a project-wide search to confirm it.

The same cleanup applies to the sibling classes. In ResponseManager I'll rename handlerGroupLiist to handlerGroupList, getType to type, and listDispatcch to dispatchList, and fix the comment that names the method. The others are MutualManager's removeDuplite*, getNodesDetaile and cNode, plus the locals in ResponseNotify and ResponseGather. I'm deliberately leaving setGroupTotleId alone. It belongs to another class, so renaming it would spread the change further. No test should see a difference. Existing tests should simply compile and pass, and the history key format for a numeric page should remain unchanged.